The picture-upload flow in the technician certification screen delivers the chosen image back to the web page's file chooser in two places, and each has its own copy of the same callback logic. This duplication makes the flow easy to break when one copy is edited and the other is not. The wanted outcome is one consistent handoff, with no change in behaviour.

Two upload success callbacks in TechnicianCertificationActivity each build a one-element Uri array from the uploaded file's path. Each then repeats the same block. If newUploadMessage is set, it receives the whole array. Otherwise, if mUploadMessage is set, it receives only the first Uri. After that both fields are set to null so neither callback fires again. One copy also logs the file path after the handoff. The two copies are identical today, but any fix to one would have to be remembered for the other.

I am moving that block into a single private method that takes the Uri array, and both call sites will call it. The log line stays where it is. I am not merging the surrounding upload code, because the two paths may differ in ways that still need a look. Behaviour must not change. The newer callback must still win when both are set, the older one must get uris[0], and both fields must be cleared even when neither was set. A test should pin those three cases for each upload path.